The trace tool view hard-codes magic values where SWT and the option panel already define meaningful names. Its composites are created with the event-type constant `SWT.None` rather than the style constant `SWT.NONE`. Its property-change handler matches option events against copied string literals instead of the names the trace option view publishes. The code works today, but it is misleading and fragile: a renamed property would silently stop updating the print count, aggregate flag or sort command. I want this view to refer to those names symbolically, like the cleanup in the other views, with no change in behaviour.

In `createPartControl` the view builds its layout: a container, a vertical `SashForm`, two sash clients, an editor container, and the `TraceToolOptionView`. Every one of these is created with `SWT.None`. As far as I know, that constant belongs to SWT's event-type family. Its value is zero, the same as the style constant `SWT.NONE`, so the widgets are built correctly only by coincidence. Switching to `SWT.NONE` says what is meant: no style bits. The value passed stays the same, so the layout does not change.

The second issue is in the property-change handler. It compares `event.getProperty()` against the literals "PROP_OPTION_PRINT", "PROP_OPTION_AGGREGATE" and "PROP_OPTION_SORT". It then casts the new value to an `Integer`, `Boolean` or `String` and passes it to `info.setPrintNum`, `setAggregate` or `setSortCommand`. Any other property name falls through all three branches and is ignored. The literals repeat whatever `TraceToolOptionView` fires, and nothing ties the two together. If the option view renamed a property, this handler would quietly stop reacting. I will compare against `TraceToolOptionView.PROP_OPTION_PRINT`, `PROP_OPTION_AGGREGATE` and `PROP_OPTION_SORT` instead. Before relying on them, I need to confirm those constants exist and are reachable from here. I also need to confirm their values equal the current literals and match what the option view actually passes when it fires events. Otherwise the swap would change which events are handled.

I am choosing plain constant references over other options. A switch on strings or a map of handlers would restructure a three-branch handler for no gain. Keeping the literals with a comment would leave the duplication in place. The casts stay as they are, so they still depend on the option view sending values of the matching type. The ignore-other-names behaviour also stays the same, because the final `else if` has no `else`.

The same kind of cleanup is going on elsewhere, with `SWT.None` and raw zeros becoming `SWT.NONE` and numeric cases becoming named constants, so this file should read consistently with those. For tests, I would fire each of the three properties from the option view and check that the print number, aggregate flag and sort command reach `info`. I would also fire an unrelated property name and check that it is ignored. A quick check that the view still lays out its sash and option panel covers the style-constant swap.